Saving a book in the book object type task sometimes fails or drops changes. If only the object type form was edited, or the page-list flag is missing, the save step can crash or skip writing the book. Any change to either form should be saved reliably.

Right now the save state reads the object-type "changed" flag only from the session's userObjects under "BookObjectTypeFormChanged". It reads the page-list flag from the "BookPageFormChanged" request parameter. Both are compared with booksListFormChanged.equals("true") and formChanged.equals("true"). If the page flag is null, or the object-type flag is null while the page flag is not "true", that throws. A null is likely when the page form never posts its flag or the session key was never set. The session flag is also never cleared when the initial state puts a fresh BookInfo into userObjects. So a "true" left over from an earlier book can force a write, or a missing key can crash.

I'll read the object-type flag from the request first and fall back to the session only when the parameter is absent. I'll flip the comparisons to "true".equals(...) so nulls count as "not changed" instead of throwing. I'll also remove the session key when a new BookInfo is started, so each book's edit begins clean.

Tests should cover:
- only the object type form changed
- only the page form changed
- neither changed
- the page parameter missing entirely
- a second book in the same session not inheriting a stale flag